The box setup in ReviewComposables still reads the density, layout direction and view configuration locals through CompositionLocalsKt. That holder is being retired in favour of androidx.compose.ui.platform.i1_2 across the composables. Point these reads at the current holder so every screen resolves the same locals and the file keeps compiling.

Right now the box layout in ReviewComposables, the one padded by scaleDp(24), calls c.consume on CompositionLocalsKt.e_4, k_3 and p_2. It then casts the results to Density, LayoutDirection and ViewConfiguration before building the ComposeUiNode. Other composables, such as ComplainDetailScreenKt and ExposureBannerKt, are switching to androidx.compose.ui.platform.i1_2 for the same three fields. If this file keeps the old reference, the locals are split across two holders, and it probably stops building once CompositionLocalsKt is removed.

The fix is a straight swap of the holder class. The field names e_4, k_3 and p_2 stay the same, and so do the casts and the consume call. I use the fully qualified name rather than an import, to match the other files and avoid a clash with a short name. A separate point needs checking: SelriTraDetailKt looks like it ends up with a doubled androidx.compose.ui.platform prefix, and that would not resolve. It is enough that the file compiles and that the box still lays out with the right density and direction.